The shared date helper in basiclib is still called DateUtils2, as if it were a temporary second version. It is the only date helper the app uses. Callers across the tracks, calendar and ad code should reach it under a plain, final name, so the "2" stops confusing readers.

This view model formats the ski date through DateUtils2.convertToDotDate when getSkiDate() is non-empty. Other places use the same class: TracksDataView, SkiRecordSummaryViewModel, TracksResultViewModel, the calendar statistics view model, CommonUtils.isBeforeToday, TrajectoryFragment through a fully qualified name, and TracksSynData. The class is documented as the single place for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" handling. So the suffix only says something it isn't. I'm renaming the class itself to DateUtils, not adding a DateUtils alias that forwards to DateUtils2. A wrapper would leave two names for one thing.

The rename is mechanical. Imports and call sites change, and behaviour must not. The method names (convertToDotDate, parseDate, parseDateTime, formatDate, getCurrentDateTime) stay as they are. I'm also not touching the existing stale-date quirk when skiDate is empty. Before committing, I'll check that no other class named DateUtils is already on these classpaths, for example the Android one or a second one in basiclib. Any remaining references, including the fully qualified one in TrajectoryFragment, need updating. A compile of every module is the real test. A quick check that convertToDotDate output is unchanged is worth having too.